The accessor object `HarvestRecordDateSubmittedAccessor` doesn't build. Its `get` and `set` overrides don't match the signatures of the `MutablePropertyReference1Impl` base class. Reading and writing `dateSubmitted` on a `HarvestRecord` through this property reference needs to compile and work again.

The object extends `MutablePropertyReference1Impl` and overrides `get` and `set`, but it declares the receiver as non-null `Any`. The base class declares that receiver as nullable `Any?`, so the compiler probably rejects these as overrides. They count as new functions with `override` on them, which is an error, and the abstract members stay unimplemented. I only need to widen the receiver type to `Any?` in both methods. The bodies already cast the receiver to `HarvestRecord`, so nothing else changes. A null receiver would fail at that cast, just as a wrong type would. I'm leaving the value handling in `set` alone, since this task is only about the signatures.

Other generated accessors in the project probably declare the receiver the same way, so I'll need to check them and fix any that do. For a test, I want the module to build. Then a test should read `dateSubmitted` through the reference on a `HarvestRecord`, and write a `RealmInstant` through it.